Page navigation relies on bare integer IDs. Each page assigns itself a number in onCreate, and every pushPage call names its target by that same number (21, 20, 22, 23, 24, 25, 40 and so on). Nothing ties the number a caller pushes to the number the target page claims. Readers have to chase comments to learn which page a number means, and a typo opens the wrong page without any error. Pages should be referred to by name instead.

Right now STNFCInformationPage sets pageId = 21. Its list click handler pushes 20 for the tutorial, 22 for the introduction, 24 for FAQ and 25 for the membership agreement. It pushes 23 for notices with request code 2, which is opened for result so onActivityResult can refresh the badge. Other pages repeat the same pattern, and several carry comments like "24 is the ID that STNFCInformationPage passes to pushPage" only to explain the link between a caller and its target. The real problem is that the ID lives in two places as an unnamed literal.

I'll replace each literal with a named page-ID constant, such as PAGEID_NFC_INFORMATION and PAGEID_NFC_INFORMATION_FAQ. Both the page's own pageId assignment and every pushPage call will use the same name. Pages can probably reference these names unqualified, so they should be declared where those pages inherit them; I need to check where that is. An enum would be tidier, but the page manager presumably dispatches on int, so int constants keep its signature and routing unchanged. Every value must equal the literal it replaces, or the manager's mapping breaks. The request code 2 and the bundle keys are not page IDs and stay as they are. The same swap has to happen in the FAQ, notice, intro, setting, history and wizard pages, and in any other caller. A test should check that each constant equals its old number, and that each push from this page resolves to the intended page class.